The screen and state names in the game code don't match what they actually do. "Title" is really the loading screen, "puzzle" and "action" are the normal game and learn mode, and "active" means "plays by itself". Rename these so the code reads truthfully and is easier to maintain.

Today PlayScreen has a field called active. When it is false, tick() returns early and skips the automatic move search and the suggested move. Navigator sets it to false for SCR_PLAY_PUZZLE and to true for SCR_PLAY_ACTION. The menu's item 0 and the star key lead to the self-playing mode, which the tests already call "learn". So active really means "autoPlay", and the accompanying comment about "inactive screens" is misleading. The code that moves the selected gem and the code that performs the hinted move both jump to I_SELECT, but that target performs a swap. I'm renaming instead of adding comments because the names themselves are what mislead.

This is a pure rename, so the constant values in BaseScreen stay the same and the switch labels stay distinct. In this file I update the field, the comment in tick(), and both goTo calls to use I_SWAP. In the other code I update the Navigator cases, the MenuScreen and SplashScreen references, and the assertions in MenuTest and PlayTest that read the field. The existing tests should pin down that the game has autoPlay false and learn has it true. Any other users of I_SELECT or active still need a search.